The home and settings route content refers to its navigation controller and its view-model-store-owner lookup through unclear names such as `g3.v_2`, `g3.J_2` and `c3.b_2`. Anyone reading or changing this class cannot tell which object is which, or what the settings branch needs from its controller. I want the class to name the real navigation controller, the host controller and the view-model-store-owner local, in its fields, constructors, lookups and casts. It should match the navigation code around it, and the home and settings screens must behave exactly as they do now.

`HomeRouteContent` stores `navigation` as `g3.v_2`. The kind-0 (home) constructor takes a `g3.v_2`, and the kind-1 (settings) constructor takes a `g3.J_2`. The settings branch casts `navigation` back to `g3.J_2` before it calls `SettingsScreens.settingsScreen`. The home branch gets the owners for `WhatIsNewViewModel` and the favourites view model through `c3.b_2.a(composer)`. If that returns null, it throws an `IllegalStateException` whose message names `LocalViewModelStoreOwner`. The error text already says what the lookup is, but the code does not.

The fix is to use the named types throughout. The field becomes `NavController`. The kind-0 constructor takes a `NavController`, and the kind-1 constructor takes a `NavHostController`. The owner lookups go through `LocalViewModelStoreOwner.a(composer)`. I keep the `.a` accessor as it is, because its name is unclear and renaming it is a separate question.

I keep one field of the broader type and the cast in the settings branch. A typealias or a second field would also work. But the class is one `Function4` shared by both kinds, and the existing comment already says the casts hold only for instances built through the kind-1 constructor. Because that constructor now declares `NavHostController`, the cast `navigation as NavHostController` states the same invariant more plainly. The null-owner checks and their messages stay unchanged.

This only compiles if the neighbouring code uses the same names. `NavScreenContent`, `ConsentEventHandler`, `LightControllerAddDevicesDestination`, `MatterBridgeNavHost` and `DispatchLambda` need the same renames, and navigate calls become `NavController.s(...)`. Whatever constructs `HomeRouteContent` probably also needs a look, to be sure it passes matching types.

A test should cover three cases:
- A kind-1 instance renders the settings screen without a `ClassCastException`.
- A kind-0 instance resolves both view models when an owner is provided.
- With no owner provided, the same `IllegalStateException` message is still thrown.